The reset-password and change-password screens no longer build, because the shared UI components they use (the dialog, the scaffold that shows messages, the outlined text field and the button) have had their parameters renamed. The file also lacks imports for several string resources it uses. Separately, when a user types two different passwords on the change-password screen, the area meant to warn them appears but is empty. The screens should compile against the current component APIs, keep their behaviour and test tags, and show a visible mismatch warning.

Right now this file calls the shared components with the parameter names they used to have. The success dialog in ResetPasswordRoute passes `message` and `onDefaultAction`. Both screens pass `message` to ScaffoldWithMessage, and ChangePassword also passes `onDismissMessage`. Every BxOutlinedTextField gets `testId`, and both buttons get `isLoading`. The template editing screen already calls Dialog with `content`, `confirmText`, `loading`, `onConfirm`, `onClose` and `onDismiss`, and the new manual-entry screen calls BxOutlinedTextField with `testTag`. So the component signatures have moved on and this file was never updated. On top of that, the `Res.string.*` references compile only if each generated accessor is imported, and the file imports just `Res`.

The fix is to rename the arguments to match, not to add the old names back to the components as aliases. Other screens are already moving to the new names, and keeping two sets would leave the components with parallel parameters that drift apart. The mapping is one-to-one: `message` becomes `content` on Dialog, and ScaffoldWithMessage takes `errorMessage` and `onClose`. BxOutlinedTextField takes `testTag`, and Button takes `loading`. The values passed stay the same. `onDone()` still runs when the success dialog is confirmed. Clearing the message still resets `message` to an empty string. The field tags stay "emailField", "passwordField" and "confirmPasswordField", and the button modifiers keep their "loginButton" and "resetButton" tags. The enabled conditions do not change at all.

For the resources, I'll import each accessor the file uses: an_error_occurred, change_password_button, change_password_description, email_label, password_label, reset_password_button, reset_password_description, reset_password_success_content, reset_password_success_title and toggle_visibility. Some of these are probably only used in parts of the file I won't touch, such as the visibility toggle icons and the error path in the route. I need to confirm each import is really referenced, so none of them ends up unused.

The mismatch warning is the one real behaviour fix. AnimatedVisibility already becomes visible when both password fields are non-empty and differ, but its body is empty, so nothing appears. I'll pass a shared composable as `content`, `passwordMismatchMessage` on ComposableSingletonsResetPassword, instead of writing the text inline. That object's name is unusual, and I still need to check that it exists in this package and shows the mismatch text. If it doesn't, an inline Text with a string resource would do the same job. The edge cases are already handled by the condition: nothing shows while either field is empty, the warning appears as soon as the two values differ, and it hides again once they match. The button's own `newPassword == repeatNewPassword` check still keeps it disabled meanwhile.

The three-argument ScaffoldWithMessage call in ChangePassword also passes a positional `true` after the named `errorMessage`. Kotlin only allows that if the named argument is in its own position, so `errorMessage` has to remain the first parameter of ScaffoldWithMessage. I should check its declaration. Other callers of these components elsewhere probably need the same renames, but those are separate files.

For tests, a UI test should find the fields and buttons by their existing tags, so the rename from `testId` to `testTag` is checked. It should confirm the reset button is enabled only for a valid email and not while loading. On the change-password screen, it should enter two different non-empty passwords and assert that the mismatch text becomes visible. Making the passwords equal should hide the text and enable "resetButton". Finally, confirming the success dialog should call `onDone`.